CommonDialog does not compile against the AndroidX FragmentManager and Fragment APIs. It calls an unclear method, O0(), on the fragment manager to check whether it can still accept a dialog. It also overrides onPause, onResume and onStop with protected visibility, but these lifecycle methods are public in Fragment. The dialog should build, and it should still skip attaching when the manager is destroyed.

Today the guard in both show paths calls fm.O0(). In the activity overload, a true result returns early without logging. In the fragment overload, the dialog is only attached, and mReference only set, when fm is non-null and the call returns false; otherwise only a log line is written. The comments describe what that check means, and it matches FragmentManager.isDestroyed(). So I'll replace O0() with isDestroyed() in both places and leave the surrounding branching and the logging differences alone. I won't add an isStateSaved check or anything else the comments don't describe, because that would change which calls are dropped.

The lifecycle overrides that call c.k, c.n and c.t are declared protected. Java forbids narrowing a public method's visibility, so they have to become public. The Hilt-generated NavHost fragment base has the same overrides and needs the same fix; other fragments in the project probably do too and still need a check. A test should confirm that show does nothing when the manager is destroyed, and that mReference stays unset in that case.